The service that downloads rich push notification data never stops itself when there is nothing to do. This happens when no template URL is stored, when the link cannot be built, when the download returns nothing, and when the returned data holds no push payload. In each case the service sits idle in the background and holds resources for no reason. It should stop itself in every case where no notification will be shown. The successful path should keep working as it does today.

In onStartCommand the service reads the stored "NOTIFICATIONDATA_PUSHDATA_GET" template. If the template is non-empty and populateLink returns a URL, it calls getRichNotificationData. Every path then returns START_NOT_STICKY, and nothing calls stopSelf. The existing comment even says the service is never stopped there. Inside the AjaxCallback, only the branch that reaches NotificationHandler.handlePush ends the service, and that happens later when continueToGenarateRichPushNotif casts the context back and stops it. A null JSON result only logs. The two inner branches where the expected push data is missing fall through and do nothing. So the service lingers whenever no notification follows.

I want one rule: stopSelf wherever no notification will be generated. In onStartCommand, the download path returns START_NOT_STICKY early, because the callback now owns the lifetime from that point. Every other path, an empty template, a missing parameter or a null populated URL, falls through to stopSelf. I prefer this to calling stopSelf unconditionally at the end, because that would end the service before the async AQuery callback runs and before handlePush can use the context. In the callback, I add stopSelf to the two missing-data else branches and to the null-result branch. The handlePush path stays as it is, since it already stops the service downstream. That downstream stop probably still needs a check for any path where generation bails out early.

Tests should pin down four things. An empty template stops the service. A null populated URL stops it. Null JSON and JSON without push data each stop it. A valid payload reaches handlePush without an early stop.